When an image is sent in a private chat while the server is still checking it, the server can later report that the image did not pass. Today nothing happens on the client when that report arrives: the message keeps looking as if it was sent normally, so the sender never learns that the other side will not see it. The rejected image messages named in that report should show as failed sends in the right conversation, and that state should be saved so it survives reopening the chat.

ChatUtils today holds small private-chat helpers: opening conversations, unread lists, and the quote digest from LastMsgUtils.getMessageDigest. Nothing in it handles the server's late verdict on images. Images go out before their check finishes, through the asynchronous validation path in ImageSendHandler. The server answers later with a command message whose params carry toUserId and notPassImageList, a JSON list of entries with msgId. Probably nobody consumes that command now, so the rejected messages keep their sent look.

I'll add a static, JvmStatic helper that takes the incoming ImMessage list, so Java receivers can call it directly. For each message it reads transCmd and skips it when transCmd is missing or lacks the notPassImageList key. It builds a ValidateImageModel from the command's messageType, toUserId and notPassImageList. toUserId may arrive in encrypted form, so when DataCenter.isUserIdEncrypted says so, I convert it with genUserIdFromEcpt before looking up the conversation in chatManager. The list is a string, not a structured field, so I parse it with Gson and a TypeToken of List<NotPassImage>. A malformed payload is caught and skipped rather than crashing the receive loop. For every msgId I first try the conversation's in-memory message, then fall back to chatManager.getDbMessage. I set msgStatus to 5, the status a failed send already uses, and call conversation.updateMessage so it is stored and the UI refreshes. I could add a dedicated "rejected" status instead, but reusing the failed-send state means the existing failure display applies without touching row rendering.

Edge cases: a missing or empty toUserId or list means nothing is done. A conversation that does not exist locally also means nothing is done, as does a msgId that is found in neither memory nor the database. Inside forEach I use labeled returns so one bad entry doesn't abort the rest. The caller that routes incoming command messages still needs a look so it passes them here. The imports for DataCenter, Gson and the new models have to be added.

A test should feed a command with a plain toUserId and with an encrypted one, and check that each listed message ends at status 5 and is updated. It should also check that messages not in the list stay untouched. Finally it should cover malformed JSON, commands without the key, and unknown conversations, and confirm that each of these is a no-op that does not throw.